Uploading circle photos crashes the app when the server sends back a malformed body or a reply with no data section. Such uploads should be handled like a network error, so the view gets the same empty result and the user is not thrown out of the app.

Today handleUploadResponse gives the raw response string to Gson and reads publicBean.getData().getUrl() directly. There are three ways this fails. First, a body that is not valid JSON makes fromJson throw. Second, an empty body probably makes fromJson return null. Third, a reply without a data object leaves getData() null. The exception or NullPointerException escapes the callback and takes the app down. The existing comment already says an empty or missing url list should give the view null, the same as a network error. These bad responses should fall into that path instead of crashing.

I catch JsonParseException around the parse and treat it as a null bean. I chose that over a broad catch so that real bugs elsewhere still surface. Then I guard both the bean and getData() before calling getUrl(). The existing list != null && size > 0 check then routes every failure to the error branch. A test should feed in non-JSON text, an empty string, and JSON with no data object, and each time confirm the view receives null rather than an exception.